Our app-level deferred action runnable has a catch-all branch that deletes the Firebase messaging token: it sends a delete request, then removes the stored entry. This library bookkeeping does not belong in our posting and UI task dispatcher. It also means any unrecognised action kind is treated as a token deletion. The runnable should handle only our own actions and ignore unknown kinds.

Right now `DeferredActionTask.run()` switches on its kind, and its default case casts `target` to `FirebaseMessaging` and `argument` to `TaskSource`. It awaits a "delete" RPC through `MessagingRpc`, then removes the keyed entry from the store's `SharedPreferences` under the store's monitor with a synchronous `commit()`. It reports success or the exception to the `TaskSource`. Because this sits in `default`, any kind that is not explicitly matched falls into it. A wrong kind would fail its casts, with the first cast outside the try block, instead of doing nothing. The same mixing shows up in sibling dispatchers such as `DispatchRunnable` and `BackgroundTaskRunnable`, and those lose their default library branches as well. So I'm treating this as one cleanup.

I'm dropping the whole default branch rather than moving it into a new numbered case. Nothing in our own code should be driving token deletion through this class. I still need to check whether anything constructs `DeferredActionTask` with a kind that lands in the default. If so, that caller needs another route or should go. Once the branch is gone, the `TaskSource`, `TaskUtils`, `AppIds` and `MessagingRpc` imports are unused. I still need to check whether `Bundle` and `SharedPreferences` are used elsewhere in the file before touching them. A test should pin down two things: an unmatched kind now returns without touching its target or argument and without throwing, and the existing explicit cases behave as before.